When a feed post has an empty description but does carry a post status, the detail screen shows the description area but leaves it blank. The status should appear there in place of the missing description, with any mentioned users still shown bold, link-coloured and tappable as they are for descriptions. A post with only a status currently looks empty on the detail screen, so users lose what the author wrote. Posts that do have a description should look exactly as they do today.

Near the end of the binding code the fragment already works out a `postContent` string, probably the description with a fallback to the status. It makes `description` visible when that string is non-empty and then calls `renderDescription()`. But `renderDescription` ignores `postContent`. It builds its `SpannableStringBuilder` from `post.getDescription()` and finds mention offsets with `indexOf` on that same string. So a status-only post passes the visibility check, yet the text rendered is the empty description.

The simplest fix, and the one consistent with the visibility check, is to make `renderDescription` take the text to render and pass `postContent` into it. The span building and every `indexOf` call then use that same string, so offsets can't drift from the text being spanned. I could instead repeat the fallback inside `renderDescription`. That would keep two copies of the "which text to show" rule that could diverge, so I'd rather have the caller decide once. The doc comment also has to change so it says the text may be the status.

There is one edge case. A mentioned person's text may not occur in the status at all, since mentions were perhaps written against the description. `indexOf` then returns -1, `setSpan` throws, and the existing catch logs and swallows it, the same as it does today for a missing mention. I won't change that here. For a test, I'll serve a post whose description is `""` and whose `post_status` is set, open the details activity, and assert that the `description` TextView shows the status text.